The download task reports completion too early: the listener's finish callback fires from the progress update once progress reaches 100, which can happen before the file is fully written and closed, and even when the download later fails. Completion should be signalled only once, after the background work has finished successfully. The HTTP connection should also be released when the download ends.

Right now onProgressUpdate calls listener.onProgress and then, when progress is >= 100, also calls listener.onFinishDown with the download URL and the path built from folderPath and fileName. Progress updates are queued from doInBackground, and at that point the stream copy may not be complete and the FileOutputStream is not yet closed in the finally block. An exception after that point would also produce onFailDown from onPostExecute after onFinishDown had already fired. Because progress is only checked against >= 100, several updates at or above 100 could probably fire the finish callback more than once. onPostExecute already gets the real outcome as eBoolean and calls onFailDown when it is false, so I'll add an else branch there that calls onFinishDown and remove the threshold check from onProgressUpdate. The two callbacks are then mutually exclusive and fire once.

While I'm in here, the HttpURLConnection is local to the try block and never disconnected. I'll declare con next to fos and is and call disconnect in the same finally cleanup, guarded by a null check for the case where opening the URL throws. A test should check that a successful download fires onFinishDown exactly once and after the file is closed, and that a failed download fires only onFailDown.